When a voice slot is out of range or empty, the play call reports OnPlayStop at once on the caller's thread, while every other callback arrives later through the handler. Callers that start playback and then set up state get the stop too early. The stop should arrive asynchronously, like the other callbacks.

Right now the play path calls stop(), then checks whether voiceId is at or above VOICE_MAXIMUM or whether voices.get(voiceId) is empty. If so, it invokes onVoiceListener.OnPlayStop(sequence) directly and returns. That means a caller can get OnPlayStop re-entrantly, before the play call has even returned. Any state the caller sets right after starting playback then overwrites what the stop handler just did. A negative id still throws on voices.get, and I am leaving that alone.

The fix is to post that callback through handler, so the early-exit path gets the same ordering as a normal playback end. I check onVoiceListener for null inside the Runnable rather than before posting, because the listener can be cleared in between. sequence has to be effectively final to be captured, and that probably needs a check. A test should start playback on an empty slot and assert that OnPlayStop has not fired until the looper runs, and that it fires exactly once after.